Two Robolectric test classes each carry their own private copy of the same recursive search for the first edit field in a view tree. When a form test needs to fill in a field, the helper should live in one place that every test can reach, so the copies stop drifting apart.

LoadsTest has a private editText(View) and ConversationListActivityTest has a private firstEditText(View). Both return the view itself if it is an EditText. Otherwise, for a ViewGroup, they recurse through its children in index order and return the first match, or null. The two bodies match line for line. Screens is already the shared test utility, with waitFor and a text-collecting walk over the tree, so the search belongs there as a public static method.

I keep the null return because both callers pass the lookup to Screens.waitFor and poll until it finds a field. Throwing would break that polling. A depth-first walk that returns the first match is enough for the one-field forms in these tests. Both test classes switch to the Screens version. ConversationListActivityTest then probably no longer needs its ViewGroup import, and Screens needs to import EditText. The existing Note and Gallons tests already cover the helper. A focused test could check that it returns a nested field and that a tree with no edit field gives null.